Large photos are not handled well when compressed for upload. Square photos, where width equals height, are never scaled down at all, so a big square camera shot keeps its full size. Square images should follow the same long-side limit as landscape ones. Separately, the intermediate bitmaps created while compressing and saving are never actually freed, which wastes memory on every image processed. They should be released once they are no longer needed.

The scaling step compares `opts.outWidth` and `opts.outHeight` with strict `>` and `<`. A square image matches neither branch, so `inSampleSize` stays 1 and the image is decoded at full size. Changing the landscape test to `>=` puts square images under the 480 long-side cap, which matches the usual intent better than treating them as portrait with the 800 cap. I will update the comment to say so. A 2400x2400 photo then gets a sample size of 5 and comes out at 480x480. The recycle guards in `compressToLimit`, in the resize path and in the save method are all inverted. They call `recycle()` only when `isRecycled()` is already true, so nothing is ever freed. Negating them is the fix.

Order matters here. `compressToLimit` recycles the bitmap passed to it, which is `resizeBmp`. The later guard on `resizeBmp` will then see it as recycled and skip it, so nothing is recycled twice. The returned `compressed` and `newBm` bitmaps are never touched. For tests, I want to add a square case that asserts 480x480. The existing over-200 KB case currently relies on an unscaled 2400x2400 square, so it has to move to a portrait photo whose sample size still works out to 1, such as 1200x1500. I will also change the noise generator to black-and-white pixels. It probably keeps that file over 200 KB at quality 0, but I still need to confirm that.